The item elements (the dark sword, dark ingot, bloody steel ingot, and the bloody steel pickaxe and shovel) expose their Item through a static field called `block`. That reads as if it were a Block. Code that touches both real blocks and items is easy to misread. Item elements should expose their Item under the name `item`, while block elements keep `block`.

Today the creative tab's icon is built from `new ItemStack(MCreatorDarkSword.block, 1)`, and the tests assert that the icon's item is an `ItemSword`. So that field already holds an Item, not a Block. Next to `MCreatorBloodySteelOreBlock.block`, which really is a Block and has to go through `Item.func_150898_a`, the shared name hides which kind of object each element hands out. The smelting recipe is the clearest case: its input is a real block, and its output is an ingot that is also accessed through `.block`.

I rename the field on the item elements instead of adding an alias, so only one name stays in use. Every reader has to move with it:
- the tab icon and the comment above it, which says the item must be set before the client asks for the icon;
- the Herobrine drop;
- the smelting output;
- the tests.

Block elements keep `block`. The tests should pin down three things: the tab icon is the same instance as `MCreatorDarkSword.item`, the smelting output is `MCreatorBloodySteelIngot.item`, and the tools and plain items are registered under their names.